In the welfare package list, a recycled row can keep the previous item's name text or header image when the new item has no name or no image. The wrong title or picture then shows for that item. Rows without these fields should show an empty name and no image.

In getView the adapter reuses a view holder from convertView. It sets vh.mName only when the item has a name, either directly or through the global font manager's setCustomFontText using item.fontKey. It sets vh.mHeader only when item.image is non-empty, by parsing it to a Uri and calling setImageURI. When a field is empty nothing is written to that view, so a recycled row keeps whatever the last bound item left there. That is the usual stale-recycling bug.

I'll add an else branch to each existing check. It clears mName with an empty string and mHeader with a null Uri. The Uri cast is needed so the call resolves to the right setImageURI overload. I keep the null checks on the views because the holder fields may be missing for some layouts. I could instead reset both views at the top of getView, but then rows that do have data would be written twice, including the custom-font path. The else branches keep the change local. A test should bind an item that has a name and an image, then rebind the same convertView with an item missing both, and check that the text is empty and no image is set.